The map test for station placemarks checks only that every placemark has an icon image. It says nothing about the filter option that shows fuel prices on the map. A user can turn on "show price on map" in the map filter screen and come back to the map, and nothing tests that the placemarks then change to carry a price label. That path should be covered. When the filter comes back with prices turned on, the stations should still all be on the map, and their icons should visibly grow to hold the price.

Today the cluster test starts MainActivity, reads the map fragment's clusterCollection, checks the latitude of the second placemark, and then loops over every placemark asserting that its icon image is not null. That null check is weak. Any icon passes it, so the test cannot tell a plain icon from one built with a price label. The path where the filter screen returns and the map refreshes is not covered at all.

I want the test to drive the real flow. It should click filterButton on the stations container's binding and wait until the next started activity is FilterMapActivity. It should store a PointsFilter from createDefault with setShowPriceOnMap(true) under the "POINTS_FILTER" key in AppPrefs, then deliver RESULT_OK through the shadow's receiveResult. I write the prefs before sending the result because the fragment probably reloads the filter from prefs when the result arrives. That ordering still needs a check against how the result handler reads it. I keep the MainActivity in a local, because the shadow calls and the stations() helper both need it.

For the assertion, I take the second placemark's image width before the change and compare it afterwards. I expect a price label to make the bitmap wider, so width is the measurable signal. Checking that an icon exists, or comparing exact pixels, would be too loose or too brittle. The rebuild happens asynchronously, so I use await. It waits until there are four placemarks again and the icon at index 1 is strictly wider than plainWidth. Four is probably the number of synced stations in the fixture. Waiting on the count also avoids reading a collection that is halfway through being rebuilt.

The nonnull loop is going away, so the assertNotNull import goes too. PointsFilter and FilterMapActivity need new imports. The cluster-zoom part of the test after this stays as it is. It now runs with price icons shown, and that should not change how the clusters count their stations. I also update the test's doc comment to mention price labels.